The app's string building goes through a `TextBuilder` helper that is imported from several different unrelated-looking packages across files. It also uses inconsistent factory methods: `newBuilder`, `of`, `startWith`. The feedback email subject should be built with standard Java instead, as the other fragments and callbacks are being moved to, so this dependency can go.

Right now `SendFeedbackFragment` builds the email subject "Android <app name> Feedback" by calling `TextBuilder.newBuilder("Android ")` and appending the `app_name` string and " Feedback". That type is imported from `common.text.concat.helper`. Elsewhere the same class name comes from other packages, such as `outline.text.builder.util` and `shared.util.text.builder`, with different entry points. That scatter is the real problem. Each file leans on a helper whose origin is unclear, purely for plain concatenation. `java.lang.StringBuilder` already offers a String constructor, `append` and `toString`, so swapping in `new StringBuilder("Android ")` keeps the chain shape and output identical and needs no new import. I am not using `+` concatenation, because it would break the pattern the sibling files now follow.

Beyond this, I drop the now-unused import. I also need to check any other remaining `TextBuilder` uses, since more files are changing in the same sweep. Ideally a build dependency can then be removed. A test should pin down that `EXTRA_SUBJECT` still reads exactly "Android " + app name + " Feedback", with the spacing unchanged.